The group settings actions and the favorites list binders call their host activity through getter-style accessors such as getMActivity(). They also implement adapter listener methods with opaque one-letter names like a, b, f and d, and reference a clear-history callback whose name ties it to the group screen. The aim is readable, idiomatic Kotlin that matches the real adapter contract, so the code is easier to maintain and review.

In GroupSettingAction, two branches reach the hosting activity through activity.getMActivity(): opening the member list and showing ExitGroupDialogFragment. The clear-messages path passes a GroupSettingClearCallback to JIM's messageManager.clearMessages. The favorites binders repeat the getMActivity() pattern. They also override single-letter listener methods whose signatures lack viewType, position, and the Boolean return of onFailedToRecycleView. I want every caller to use Kotlin property access, activity.mActivity. I want the callback to carry a name that says what it does, ClearHistoryCallback, because clearing history is not specific to group settings.

Renaming the callback means updating its declaration in the activity package and every import, probably including a private-chat settings screen, which still needs a look. The property access needs mActivity to be exposed as a property on the activity base. The listener rename needs the BaseMultiItemAdapter interface updated to the matching full signatures, and every listener implementation must follow it. Behaviour should stay the same: the same intents, the dialog fields set after showDialog, and clearMessages(conversation, 0, callback). A test should confirm that clearing history still invokes the renamed callback's result handling.